Repository actions hand work to the repository's command acceptor through an entry point named `accept`, while other job-running code uses different names. The rebase action should submit both its rebase step and its status-reading rebase operation through the acceptor's `execute` entry point, so callers follow one convention.

RebaseAction2 now passes two kinds of work to the CommandAcceptor from context.getRepository(). One is the RebaseStep the dialog builds from the node's configuration, given together with a PrefixLineFilter keyed on RebaseInfo.getKey(). The other is the RebaseOperation that reads status and then either warns or shows the dialog. Both go through `accept`. The acceptor's method is being renamed to `execute`, probably so it matches the job interfaces. RebaseApplyResult's job method already becomes `execute(ParentWindow)`, and its task runner call moves from `accept` to `execute`. If I leave these two calls as they are, this file stops compiling.

I am not changing what either call passes. The filter and the operation arguments stay as they are, so behaviour should not change. Other callers also have to move to `execute`. BranchDialog's runCommand and SubmoduleUpdateAction, which used startOperation, already do. Any remaining `accept` callers and implementations of CommandAcceptor still need a look. A test can check that both rebase paths still reach the acceptor with the rebase-key prefix filter where one is given.